The naming in CustomMacroRegistrar is misleading. The ContainerHolder parameter is called "container" and its second argument "functionId", although that argument is a container version. The Container itself is just "m", and the tag callback class is named like a macro. Anyone reading the Tag Manager setup can mistake the holder for the container or a macro for a tag. The names should say what each thing is, and behaviour should not change.

Today onContainerAvailable takes a ContainerHolder under the name "container" and a String under the name "functionId". It pulls the Container out into a local called "m" and passes it to registerMacros. registerMacros registers separate MacroEvaluator instances for "increment" and "mod", plus a tag callback for "custom_tag" whose class is called CustomTagMacro. Nothing is broken, but three names are wrong. The holder is called a container. The listener's second argument is called a function id, when it carries a container version. And a class implementing Container.FunctionCallTagCallback is called a macro, which clashes with the real macro evaluators next to it.

I am only renaming. The holder becomes containerHolder, the String becomes containerVersion, the local and the registerMacros parameter become container, and the tag class becomes CustomTagCallback, after the interface it implements. Java parameter names are not part of the signature, so the override still matches. The "increment" and "mod" evaluators stay separate instances, as the comment promises. CustomTagCallback is private, so renaming it touches nothing outside this class. registerMacros is public static, and renaming its parameter does not affect callers. Related renames of the same kind are happening elsewhere, for example in ContainerHolderSingleton. No new test is needed: the existing ones should pass unchanged, and a compile is the main check.